In YSWall, onReceive builds a wall path and an install-info string that nothing ever reads, and the JSON loading code parses into a temporary before assigning it. These produce unused-variable warnings and clutter. Remove the dead code without changing behaviour, in line with the wider warning cleanup.

Right now onReceive computes wallPath from the external storage directory and the package name. It also builds ApkInfo from the intent action plus the package name. Neither value is used later in the method, so both are dead locals. Dropping them leaves the ApkName extraction and everything after it as it is. One thing to keep in mind is that the ApkInfo expression calls intent.getAction().replace(...), so a null action would throw there today. Removing it means that line can no longer throw, which is a small difference I accept.

In the file-reading block, the JSONObject is parsed into a local json and then copied to jsonData. Assigning it directly is the same thing. The surrounding try/catch still logs "140" on failure. This matches the sibling cleanups in DeviceInfo, PClass, Advert and the ad adapters. A test should confirm that onReceive still strips "package:" from the data string and that jsonData is filled from valid file content.